The MAX ad adapter no longer builds against the current reward managers, banner adapter and helper classes. It still calls methods, fields and holder classes that have since been renamed, moved or retyped. The adapter needs to compile again while keeping its behaviour. Readiness and loading checks, ad routing, eCPM comparison, banner refresh toggles and the bx5932 banner condition must all work as they did before. One more fix is wanted: the fourth reward slot's show routing and eCPM lookup should be keyed by class name, the same way the other slots are, so the fourth slot is selected and compared correctly.

The adapter still refers to an older surface of its collaborators. The banner plan-5932 check reads bannerBaseAbtest and bannerExtraAbtest from BannerAbtestHolder and reads biddingBannerAutoRefresh from BannerRefreshConfig. The reward paths call isLoading() on TwoPaRewardAdMaxManager and PaRewardAdMaxManager, and isLoadingState() on FourPaRewardAdMaxManager. The readiness paths call isReady() on PaRewardAdMaxManager, and the gate branches ask MaxAdHelper for isInterstitialBlockedAll, isRewardBlockedAll and their Partial forms. The banner calls go to setVisibility2, resumeAutoRefresh and pauseAutoRefresh. There is also a static MaxRewardAdManager.unitId. All of these have to be pointed at the names the classes expose now.

The cause is drift, not a logic error. The abtest strings probably live on ExtraBusinessHelperByBase now, and the auto-refresh flag on ExtraBiddingBannerHelper2. Once those reads move, the two imports for the old holders can go. PaRewardAdMaxManager exposes getLoading() and isReady10(). The Four manager exposes getLoading(), getClassName() and startLoad. MaxRewardAdManager takes loadAdWithBidCheck and has an instance adUnitId. The MaxAdHelper gate methods are now named hasReadyInterstitial, hasReadyRewardVideo and the ExcludingFour forms. I keep each gate's meaning the same: the full check maps to the plain name, and the partial check maps to ExcludingFour, which matches how the Old variants skip the fourth manager. getThresholdValue evidently no longer returns a String, since other callers already wrap it in String.valueOf. I do the same for the 72010 retry tag. I still need to confirm the remaining renamed members on MaxAdHelper and the banner adapter before building.

Some callers are also getting alias methods. PaRewardAdMaxManager gains isReady() and isAdReady(), both delegating to isReady10(), and the Four manager gains isAdReady(). I could lean on those aliases here. Instead I call isReady10() directly in the adapter, which is the method the Pa manager itself treats as canonical. That way this file doesn't depend on aliases that exist mainly for the helpers and loaders. The Four manager keeps isReady(), so those calls don't change.

Two spots are more than renames. The fourth slot's show branch compares maxAdInfo.getObjName() against getTag(). The fourth eCPM lookup passes getRevenueEcpm() into AdHelper.getRewardNetworkEcpm. The Two slot uses getClassName() in both places. I switch the Four slot to getClassName() in both, so routing matches on the same kind of key and the eCPM lookup is keyed by name rather than by a revenue value. For the banner, I keep each public method calling the counterpart it called before, with resume becoming start and pause becoming stop. The && and || grouping in the 5932 condition must stay exactly as it is. Only the sources of the fields change.

On edge cases: isMaxRewardUnitId still calls equals on the stored id, so a null argument still returns false, as its comment says. String.valueOf gives "null" if the threshold is null, so the tracking call gets a string either way. The readiness and loading methods keep their try/catch, so an exception from any renamed call still reads as false. The "reward" and "inter" type switch still returns false for null or unknown types.

Tests should pin down a few things. Reward readiness should be true when any one of the four managers is ready, and three managers should count for the Old form. With the gates on, the result should come only from the MaxAdHelper methods. A Four object name should route to FourPaRewardAdMaxManager.showWithSceneId. The 5932 condition should match t3f4 regardless of the auto-refresh flag, and match t3f4pangle only when the flag is true. The whole module should compile cleanly.